In the face detection screen, every hardware key press is swallowed, so keys like volume no longer work. The capture loop may not notice when the screen is closed. Closing the screen before the delayed preview start fires still starts the camera and the auto-capture. Only the intended key should be intercepted, and nothing should start after the screen is gone.

onKeyDown returns true for every key code. The branch that shows the exit dialog (probably for the back key) runs only for one key, but the final return true sits outside that branch, so every other key is consumed too. I'll return true inside the branch and pass all other keys to super.onKeyDown, so the system handles them as usual. A test should check that the handled key still brings up the dialog and that other keys reach the default handling.

mRunning is set to false in onDestroy on the main thread. It is read by the capture loop, which sleeps 3000 ms between passes and probably runs on a worker thread. Without volatile, that thread may never see the change, so I'll mark the field volatile. The Runnable passed to mPreviewView.postDelayed calls mPreviewView.start() and setAutoTakePictureProcess() without any check, so it can fire after onDestroy. Checking mRunning at the start of run() is the smallest guard, because that flag already means "screen alive". Removing the callback in onDestroy would also work, but it needs a stored reference. A test should close the screen before the delay ends and verify that neither the preview nor the capture process starts.